On the older assignment details screen, a received assignment (status 1) cannot be replied to after it is accepted there. Pressing accept shows "接收成功" and hides the accept bar, but pressing the reply button still shows "请先接收". The user then has to leave and reopen the screen before they can reply or finish. Nothing in the app opens this screen any more, but it can still be started with the list's extras, so it should behave correctly. After accepting on the screen, reply and finish should work straight away, and a test should cover accept, reply and finish.

In JiaoBanDetilsActivity, the bt_talk click handler decides whether to allow replying by checking the `status` field, which holds the value from the launching intent. It does not look at the loaded record. When jieShou succeeds with return code "100", the callback sets the status on `info.getReturnData()` to 2, shows the toast and hides rl_jieshou, but it never touches `status`. So on a screen opened with status 1, that field stays 1, and the reply button keeps saying "请先接收" even though the server has accepted the assignment.

One fix is to make the click handler read the loaded record's status instead. The handler's comment already notes it checks only the intent status. But `status` is probably read in other places too, and the record may be null before it loads. The smaller and more consistent fix is to set `status = 2` in the same success branch that already updates the record. The intent-derived field then tracks the acceptance made on this screen, and the comment should be changed to say so. Failure paths leave `status` alone, so a failed accept still blocks replying.

The test opens the screen directly with asId 4, status 1 and custId "20", signed in as linqu. It waits for the record text and the accept bar. It clicks bt_jieshou and expects the "接收成功" toast and record status 2. Next it clicks bt_talk, which must now open the reply screen. It types a reply, submits, and expects the reply text on the details screen and record status 3. Finally it presses back_title_ok, chooses the dialog's negative button, and expects tv_right to read "已办结" and the record status to be 4. This pins down the whole flow from a single screen, with no reopen in between.